The database lookup `get_nickname_with_id` matches on a user's email/phone account, not on an id, and its own doc comment admits the name is misleading. Rename it so the name says what it does, so callers passing account strings read correctly and nobody passes an id to it by mistake.

In this sync task the record list builds a nickname for the counterpart of each record that involves the current account. When the sender is the current account it calls `get_nickname_with_id(r.getReceiver_account())`, and falls back to the raw receiver account if that returns "". When the receiver is the current account it calls the same method with the sender account. In `DatabaseImp` that method queries the userd table on `KEY_USERD_EMAILPHONE`, so it really takes an account. The doc comment says "Despite its name" to make up for the wrong name. Renaming it to `get_nickname_with_account` fixes the source of the confusion. Adding an id-based variant would not help, since no caller has an id here.

The rename changes no behavior. The same query still runs, and the "" fallback still works. Every caller has to move together: this task, `RecordActivity`, `SendInvitationActivity` and `SyncSendInvitationTask`. I also need to check whether the `Database` interface declares the old name. The nearby `get_profile_img_with_id` calls also receive accounts, but I'm leaving them alone here. The build compiling is the main check. A test could confirm that an unknown account still gives "" and a known account gives its nickname.